In the floating ball view class, the field holding the FloatBallManager is named `windowManager`. That name suggests Android's system WindowManager, but the object is really our own manager singleton, used to show, update layout params for, and dismiss the ball. Anyone reading the class can easily think the ball is attached through the system window service, and it gets confusing next to any real WindowManager usage. The field should carry a name that says what it holds. Behavior must not change at all: showing, docking, dragging, hiding and destroy all work exactly as before.

The ACFloatBall view keeps a private reference to FloatBallManager.getInstance(), set in the constructor. It uses that reference in several places. It calls show with the view and its FrameLayout.LayoutParams at construction. It calls updateLayoutParams when hiding to the left or right edge, when snapping to either side, when showing the ball again, and on both branches of the move handling in the touch logic. In destroy it calls dismiss and then nulls the reference. The field is called `windowManager`, so every one of these call sites reads as if it were talking to android.view.WindowManager.

The trouble is only the name. The layout params are FrameLayout.LayoutParams, not WindowManager.LayoutParams. The position is set through setX, setY and bringToFront. That means the ball probably lives inside an activity's view hierarchy, not in a system overlay window. A maintainer who sees `windowManager.updateLayoutParams(...)` may look for overlay permissions or window types that do not apply. The type is FloatBallManager, so `ballManager` states what it is and fits the class's purpose.

I could also add a comment, or reach through FloatBallManager.getInstance() at each call site and drop the field altogether. A comment leaves the misleading identifier at every use. Dropping the field would change what happens in destroy, which sets the reference to null; later calls would then fetch the singleton again instead of failing. That is a behavioral change I don't want to mix into a clarity fix. A plain rename keeps every call, every order of operations, and the null assignment exactly as they are.

The field is private, so the rename stays inside this file. I need to cover every use: the declaration, the constructor's assignment and show call, both hide methods, snapToLeft and snapToRight, the show-ball method, destroy's dismiss and null assignment, and the two updateLayoutParams calls in the touch handler. Missing one would break compilation, which at least makes a gap obvious. I should check that no local variable or parameter named `ballManager` already exists in any of these methods and would shadow the field. I should also make sure nothing accesses the field by reflection; that is probably not the case, but it deserves a quick search.

Edge cases stay as they are. After destroy the field is null, so any later hide, snap or touch callback would hit a null reference just as before. The hideTimer is cancelled first in destroy, which limits that, and I am not changing it here. The odd bare calls to DeviceUtils.getScreenHeight() and getScreenWidth(), whose results are thrown away in the right-side hide method, are also left alone, since they are unrelated.

No test should see any difference. A useful check constructs the ball with a mocked or real FloatBallManager and verifies that show is called once with the view and layout params. It should also verify that docking left or right and a drag each lead to updateLayoutParams, and that destroy calls dismiss. If such tests exist they should pass unchanged. A successful build confirms the rename is complete.